The callback interface for background requests uses names borrowed from view-pager paging (onPageScrolled, onPageSelected, onPageChecked), though it reports request outcomes. The names mislead readers about success and failure paths. The callbacks should be renamed to describe running, succeeding and failing a task, with every implementer following.

In `Login`, `onPageChecked(id)` does the actual work: for id 1 it calls `authenticate()` and returns whether it succeeded. `onPageScrolled(id)` is the success path, which dismisses the progress dialog. `onPageSelected(id)` is the failure path, which shows the server's response message and dismisses progress. The names say nothing about this, and `onPageScrolled` and `onPageSelected` could easily be confused with Android's paging callbacks. I'm renaming them in `PageListener` to `onTaskRun`, `onTaskSuccess` and `onTaskFailed`, with the parameter called `taskId`. Each rename follows what the method already does, so no behaviour changes.

This is an interface change, so every implementer has to move together or the build breaks: `StartPage`, `MessageDetail`, `Messages`, `CampusCardFragment`, `CardPackage`, `OptRec`, `ModifyPassword`, `Scan`, `MineFragment` and `Advice`. Whatever class invokes these callbacks, probably a task runner, needs its call sites updated too. Keeping the interface name `PageListener` avoids touching every `implements` clause for now. Compiling the project is the main check. A test should pin that a failed request reaches `onTaskFailed` and a successful one reaches `onTaskSuccess`, so the two are never swapped.